Calling the bolt view's animation setup more than once leaves the previous alpha animator running alongside the new one. The old one flickers in parallel and, when infinite, never stops. Re-initialising the animation should replace the old one cleanly.

Both setupAnimation and the private boltAnimation assign a fresh ObjectAnimator on the view's "alpha" property to boltAnimator without touching whatever was there before. If the field already holds a running animator, possibly an infinite one when shouldUseInfiniteAnimationOnBolt is true, that reference is simply overwritten. The old animator keeps driving alpha, and stopBoltAnimation can no longer reach it. Two animators then fight over the same property.

The fix is to call stopBoltAnimation at the top of both methods before reassigning. That reuses existing teardown logic instead of duplicating cancel calls. I still need to confirm that stopBoltAnimation handles a null boltAnimator, since the comment on setupAnimation suggests setup may not have run yet. It may also reset alpha or the listeners, which is probably fine here. A test should call setupAnimation twice with infinite mode, then stop, and verify that nothing keeps animating.